Several fields in the share-option adapters misbehave. Text typed into the main, subject and message fields piles up: typing "a" then "b" leaves "aab". The URI, e-mail and subject fields declare no text class, and the long message fields do not accept multiple lines. The colour labels show a decimal negation, such as "0X16777216" for black, instead of the hex value. A chosen logo is saved as a raw resource id, which a later build can renumber. The logo view is held statically, so it outlives its adapter and activity. All of this should behave correctly.

Right now each TextWatcher's onTextChanged appends its CharSequence to a field. It does mainText += s, and the same for subjectText and messageText. But s is the whole current text, not the change. So every keystroke re-appends everything typed so far, and typing "a" then "b" yields "aab". The preference written beside mainText already stores the full value, so only the in-memory strings are wrong. The fix is to assign instead of append. mainText becomes "" + s. subjectText and messageText keep their leading newline, the same prefix they are initialised with, so each becomes "\n" + s. That prefix is what anything building the final message from these strings probably expects.

The input types are the next problem. TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_SUBJECT are variation bits. Passed alone, they carry no class, so the field is not declared as text at all. Each needs to be combined with TYPE_CLASS_TEXT. The tab-1 main field and the message field are given a tall layout height, 600, which is plainly meant for long text. Yet they are plain TYPE_CLASS_TEXT, so I add TYPE_TEXT_FLAG_MULTI_LINE to them. The Facebook, Phone and YouTube adapters repeat the same watcher and input-type code, so they get the same edits.

The colour labels currently show "0X" followed by the decimal negation of the ARGB int. That reads like hex but is not. Black shows "0X16777216" and white shows "0X1". I use Integer.toHexString, upper-cased, at every place the foreground and background labels are set: the reset handler, the initial bind, and both branches of the colour dialog. Opaque colours then read "0XFF000000" and "0XFFFFFFFF". One point needs a look. toHexString drops leading zeros, so a colour with a low alpha byte would print fewer than eight digits.

For the logo, a grid tap saves imageId[position] as MAIN_LOGO, and binding later passes that int straight to getDrawable. Resource ids can change between builds. I keep the int, because it still carries the -1 "none" sentinel and the 123456789 custom-image marker. Beside it I save the entry name under MAIN_LOGO_NAME, and on bind I resolve the drawable with getIdentifier by that name. Existing installs have a MAIN_LOGO with no name saved, so lookup falls back to the default name "nologo". I still need to check that a drawable with that name exists. If it does not, getIdentifier returns 0 and getDrawable will fail for those users.

image_logo is a public static ImageView. It holds a view, and through it the activity, past the adapter's lifetime, and every adapter instance shares that one slot. I make it an instance field in this adapter and in the Facebook, Phone and YouTube ones, and update their comments. Any other code that reaches it as a class field, probably the file-chooser flow or the hosting activities, will not compile until it goes through the adapter instance. I need to find and update those call sites.

Tests should pin several behaviours. Typing "a" then "b" leaves mainText as "ab" and subjectText as "\nab". Each tab's fields report an input type whose class is text, and the message and tab-1 fields include the multi-line flag. The colour labels read "0XFF000000" for black and "0XFFFFFFFF" for white. A logo picked from the grid restores by name even when the saved int no longer matches the drawable's id. A pre-existing preference with no saved name still binds without crashing.